When the note icon chooser dialog is opened a second time, picking a mood or weather icon does not update the visible selection correctly. The highlight logic acts on cells from the first opening, not the sheet on screen. Each opening should track only its own cells.

Each call to show builds a new dialog and then runs initMoodLayout and initWeatherLayout, which append fresh cells to mMoodList and mWeatherList. Nothing empties those lists, so they keep growing with every opening. resetMood and resetWeather read positions 0..n-1, and those positions still hold the cells from the very first call. Those cells belong to a dialog that is no longer shown. On every later opening, selection changes hit stale views while the visible ones never update. The lists probably also keep old views alive.

The fix is to clear both lists right before the init calls in show. That way indices 0..n-1 always point at the cells just created. I could instead index from the end of the lists, but that keeps the leak and the fragile indexing. Clearing also matches what the doc comment should promise, so I'll update that comment. A test should open the dialog twice, select an icon, and check that the highlighted cell is in the current dialog and that each list holds only one set of cells.